Several Robolectric UI tests wait for screen text with a bare waitUntil that never runs the main looper. Data arriving off the main thread (Room's executor, Dispatchers.IO, DataStore) then never reaches the screen, so the waits can time out. All such waits should let that data through consistently.

In this FAQ route test, as in MainActivityTest, MenuTest and FAQTest, the wait is compose.waitUntil(10_000) polling onAllNodesWithText. It never idles the main looper. The questions come off the main thread and are delivered through that looper, and the rule's waitForIdle does not wait for that. So the text can stay missing until the timeout. MainScreenTabsTest, DetailsRouteTest and StartApp's node-count wait already call ShadowLooper.idleMainLooper() inside their polls, but each does it in its own ad hoc way, and DetailsRouteTest has a private waitFor of its own.

I will put one shared ComposeTestRule.waitFor in space.trs.base. It idles the main looper and then checks the condition, with a 10-second default timeout. Alongside it goes waitForText(text) for the common case. I pick extension functions over copying the looper call into each lambda, so no test can forget it. DetailsRouteTest and StartApp keep their 30-second timeouts by passing them to waitFor. That lets me drop the private helper and the now-unused ShadowLooper imports. This test needs the waitForText import. Its check that the English question is absent still runs only after the Arabic text appears.